On Android M and newer, the dashboard never tells the user they are offline. With no network at all it carries on to the location permission request as if connected, so the "No tiene internet" prompt never appears. Whether it counts as connected also depends on which network happens to be listed last: a live mobile link followed by a disconnected Wi‑Fi entry counts as offline. The offline prompt should appear on every Android version when nothing is connected. Once any network is connected and the user confirms, the dialog should close and the permission request should follow.

In `startStep2`, the M-and-newer branch walks `getAllNetworks()` and assigns `connected` from each network's state in turn, so only the last entry decides the outcome. The check that calls `promptInternetConnect()` and returns false sits only inside the pre-M `else` branch. On M+ an empty network list therefore leaves `connected` false but still falls through to the permission step. A non-empty list with a disconnected network last is treated as offline, yet the M+ branch never prompts anyway. `getNetworkInfo(network)` can also return null, and calling `getState()` on that would throw.

I will accumulate with `connected |=` and guard for a null `nInfo`, so any connected network is enough. Then I will move the `if (!connected)` prompt-and-return-false block below both branches, so it applies on every API level. The pre-M branch already computes `connected` from `getActiveNetworkInfo()` with a null check. I considered calling `getActiveNetworkInfo()` on M+ as well, but the code deliberately inspects all networks there, and keeping that choice is a smaller change. I also considered breaking out of the loop early, but an OR is simpler and reads clearly. The Javadoc and the inline comment need updating to match.

The method is also reached from the dialog's button, per the existing comment that the dialog is non-null only when called from "Conectado". Retrying after the user connects goes through the same now-fixed check. I should confirm that the positive button of the prompt really routes back here and dismisses the dialog.

The test should run under the default Robolectric SDK, which is M or newer, with the Google API availability shadow. It should clear all networks and start `MainActivity`. It then asserts that the latest dialog is titled "No tiene internet" and that no permission has been requested. Next it adds a connected mobile network followed by a disconnected Wi‑Fi network. That ordering pins the OR behaviour, because last-one-wins would fail. Finally it clicks the positive button, idles the main looper, and asserts that the dialog is gone and the permission request carries code 34.